Location requests on LocationHelper go through two different method names, locate and requestLocation, depending on which screen makes the call. The helper should offer one clearly named entry point for starting a location fix. Every caller, including the city search screen, should use it, so the API is consistent and easier to follow.

In SearchCityActivity I call locationHelper.locate(locationClient, callback) in two places. One is the direct path when PermissionHelper.checkGpsPermission passes. The other is the grant branch for request code 124 in the permission result handler. Other callers use requestLocation for what looks like the same operation, for example PostPublicActivity and the WebAppInterface permission action. Two names for one behaviour make it unclear which to use, so I am settling on startLocation everywhere.

Here the change is only the call name. The LocationCallback implementations stay as they are, including the rule that error codes 61 and 161 count as a fix. LocationHelper itself needs to expose startLocation with the same parameters, and every locate and requestLocation caller across the project has to move with it. That covers PaiNewReplyView, WeatherDetailActivity, ForumPublishActivity and the others. Otherwise the build breaks. A test should confirm that both the granted path and the 124 result path still deliver the callback.